The open-repository dialog still uses the old directory chooser API, which lays itself out and exposes a single opaque state object. The chooser now presents its path field and browse button as separate controls. The dialog should place these two controls itself in the dialog composite, validate against the path field, and read and prefill the chosen directory through the chooser's file accessors.

Right now OpenRepositoryPage asks chooserPanel to lay itself out via GridLayoutHelper.layout, binds validation to chooserPanel.getState(), seeds it with setRecent, and reads the result with getSelectedFile in both validate and onOk. Since the chooser now hands out its path field and browse button as separate controls, all of that has to follow the new surface. I create a GridLayoutHelper on the composite, add a fill column, and place getPathControl at row 0, column 0 and getBrowseControl at row 0, column 1, so the text stretches and the button sits beside it. The alternative of keeping a self-laying-out panel would hide the controls from the dialog's own grid, so placing them here is the cleaner route.

Validation is bound to getPathControl, and validate compares the event source against that same control, so the identity check must match the object passed to the binder or validation never fires. getFile replaces getSelectedFile; the null, non-absolute and is-a-file checks stay as they are, and onOk still returns early on null. setFile takes the last project path. A test should confirm an empty or relative path fails validation and the recent path is prefilled.